The video player's TextureView listener leaks native surfaces. Every time the texture becomes available, a new Surface is created and handed to the player but never released, and the SurfaceTexture is never cleaned up on destroy. Repeated show/hide cycles should not accumulate native resources.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to player.setSurface, keeping no reference. onSurfaceTextureDestroyed detaches the player by setting a null surface, but nothing ever calls release on the Surface. It also returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. Both are probably leaking native buffers each time the view is detached and reattached.

I'll hold the Surface in a field on the anonymous listener. On availability I release any leftover surface before creating and attaching the new one. On destroy I detach the player first, then release the surface and clear the field. I return true so the TextureView releases its SurfaceTexture itself. I keep the null checks on player as they are. A test should cycle availability and destruction several times and check that each Surface is released and the player ends up with a null surface after destroy.